The fields in CircleView that drive the timed sending of commands along a drawn path are named `i` and `j`. Their purpose is hard to tell, especially inside the long chain of timer callbacks in `next`. One of them is the position in the path and the other is the index of the point whose command goes out next. The names should say what each one holds, and the comments should match, so the timer logic can be read and maintained safely. Runtime behaviour, including the log output, must stay exactly as it is now.

Today CircleView keeps two package-private int fields, `i` and `j`, that carry progress between CountDownTimer callbacks. In `onFinish` inside `next`, if `i` is below `sp.size()` or equals 0, `j` is set to `sp.get(i).index` and `i` is incremented. Otherwise, once `i` has reached or passed the size, `i` goes back to 0 and `j` to -1. A long if/else-if chain on `j` from 0 to 11 then calls the matching `UtilDates` method and starts a new timer whose finish calls `next` again. The method that cancels the timer also sets `i` to 0 before calling `next((long)0, (long)0)`.

The trouble is readability. `i` and `j` look like throwaway loop counters, but they are long-lived state, and the branch chain compares `j` a dozen times without any hint that it is a point index taken from the path. The field comment, "i,j用于指令的循环发送", and the English comment in `onFinish` both refer to the bare letters. I want `step` for the cursor into `sp` and `pointIndex` for the value read from `sp.get(step).index`, with both comments updated to use those names.

I'm doing this as a pure rename rather than also restructuring the chain into a table or switch, and rather than turning the fields into locals. The fields really do need to outlive one callback, because the cursor advances across separate timer firings, so they have to stay fields. Collapsing the branches would change far more than a rename and would deserve its own review of each duration and `UtilDates` call. Keeping the change mechanical means every comparison, bound and reset reads exactly as before, only under new names.

I'll leave the `Log.i` tags as "i" and "j". Anyone filtering logcat by those tags keeps getting the same output, and the task asks for no behaviour change. Only the logged values now come from `step` and `pointIndex`. The condition stays as it is. As it reads, when `sp` is empty the `step==0` clause still leads to `sp.get(0)`, and that path probably needs a look of its own. The cancel-and-restart method keeps resetting only the cursor, now `step`, and not `pointIndex`.

Since the fields are package-private, I need to check whether any other class in the same package touches `i` or `j` directly, and whether anything else in this file refers to them outside `next` and the restart method. Local loop variables named `i` or `j` elsewhere in the file are unaffected, but any reference to the fields themselves has to be renamed or the build breaks. The `j` declaration near the top also gets its new name.

A test should pin down that behaviour is unchanged. Given a path `sp` with known point indexes, successive `onFinish` calls should produce `pointIndex` values in path order, with `step` rising by one each time. After the last element, the next call should put `step` back to 0 and `pointIndex` to -1. Calling the restart method should bring `step` back to 0 so the walk begins again from the first point.